The vehicle link service test has grown into a catch-all. Besides linking, it checks QR pairing and claiming, the service tab's campaigns and appointment booking, the sound list and update notice from the manifest, and the server's refusals. Those user flows are being covered from the car screen, so here they are duplicated and break whenever a view-model field changes. Cut this suite down to what only the service can show. That means the linked foreground service with its notification, and forgetting a registration the server no longer knows. The remaining tests must still pass.

Today the test class does a lot through the controller directly. `pairingRegistersTheVehicleAndIssuesTheCodeOfTheQrCode` reads the `PairingCode` out of `controller.cryptoSettings`, builds the QR address from `CloudUrls.baseUrl` and fetches it with `CloudApi.client`. `theServiceTabLoadsCampaignsAndBookingShowsTheAppointment` drives `refreshService` and a `ServiceRequestAction` through the private `book` helper. `theManifestGivesTheSoundListAndTheUpdateNotice` starts the service and reads `catalog.engineLabels` and `catalog.deviceStatus`. `refusedPairingAndBookingShowTheServersError` mixes three things: a pairing refused before `useServer`, the forgotten-registration path, and a past-date booking error. All of these are user flows. With a screen-step base class now sitting in `app.carscreen`, they probably belong in screen tests, which check what the user actually sees rather than which flow holds which object.

The one thing I do not want to lose is in the manifest test. It is the only place that checks the started `VehicleLinkService` posts a foreground notification. I move that check into `link()`. That helper already builds and starts the service, so I only need to keep the started instance and assert that `getLastForegroundNotification()` is not null. Every test that links now checks the notification for free, and no separate test has to start the service.

For the refused test, I keep only the part that is about the service and the cloud registration. After a successful pairing the server stops knowing the vehicle, `settings().vehicleId` and `controller.cryptoSettings` go null, and pairing again succeeds. I rename the test to say that: `aServerThatNoLongerKnowsTheVehicleMakesItForgetTheRegistration`. The opening assertion, that pairing without a server gives an `IllegalStateException`, goes away. So does the closing booking error "Pick a date from today on". Both are messages a user reads, and they probably belong with the screen tests. Before dropping either, I still need to check that some screen test really asserts it.

`pair` currently unwraps the Result through `t2.Results.exceptionOf`. I switch it to `app.carscreen.PairingResults.exceptionOf` so that this test and the screen tests read pairing outcomes the same way. I keep `t2.Results.box` for the case where `connectDevice` returns at once rather than suspending, because the comment there still holds. Whatever `PairingResults.exceptionOf` accepts, it must handle both the boxed and the resumed form, or `assertNull(pair(...))` will start failing for the wrong reason.

Once those tests are gone, a number of imports are no longer used: `CloudUrls`, `ServiceRequestAction`, `DeviceStatus`, `UpdateEntry`, `LocalDate`, `List`, okhttp's `Request` and `Response`, and the protocol types `Appointment`, `AppointmentInput`, `Campaign`, `PairingCode` and `TimeSlot`. I remove them so the file stays warning-free. `CloudApi` stays imported, and I should confirm it still has a use, since the QR fetch was one use of it. Neighbouring tests change in the same spirit. `SoundTest` follows the controller's `dispatch` and `clipFlow` names and drops its remote-sound test, and `ObdAdapterTest` keeps only the speed and voltage checks of the vehicle state. Each of those has to compile against the renamed members.

What the remaining tests must pin down is this. A link gives a running foreground service with a notification, a vehicle that the server sees online with a state, and cloud sharing turned on. A registration the server has forgotten is cleared locally, and pairing again works after that. Whether this class stays green under Robolectric, with `waitFor` still bounded, is the check that matters.